The codebase still casts the results of findViewById to specific view types, as with the footer TextView in the privacy policy dialog. Newer SDKs return a generic type from findViewById, so these casts are redundant and lint flags them. They should go so the code reads cleanly and lint stays quiet.

In PrivacyPolicyDialog the footer is fetched with view.findViewById(R.id.ewc_pp_footer) and explicitly cast to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Assigning directly to the final TextView footer gives the same runtime behaviour: a mismatched view type still throws at that point, only without an explicit cast. The cast to SpannableStringBuilder on the fromHtml result is different. It narrows a Spanned value, not a findViewById result, so I keep it.

This is part of a wider cleanup. The TintViewTest passes container.findViewById(R.id.paintBoard) straight into setPaintBoard, and its PaintBoard import is dropped. Elsewhere I need to check that no other imports go unused once casts are removed. No new test is needed. Existing tests and a clean compile and lint run should confirm nothing changes.